MobRenderer still treats its default category and resolvable entities as BaseEntity, and reads parts through the old *Part field names (rightLegPart, headPart, tailPart and so on). The surrounding model classes have moved to a humanoid model type whose parts are plain fields such as head, body and leftArm. Until the renderer follows, part lookup by name cannot find the parts of the models the rest of the code now builds. The wanted outcome is that the renderer's default category and its name-to-part mapping work against the current humanoid model.

Today getDefaultCategory returns a new BaseEntity. resolve returns null unless the holder is a BaseEntity. Otherwise it compares the id against seven StringTable entries in a fixed order and returns the matching *Part field, or null when nothing matches. The entries are read by index, and I leave their text unread. The comment states that id must not be null and that the first match wins. Related classes are moving off the old types. FlagSetter now works with a CreatureModel that has head, body and leftArm fields, and LayoutInitializer no longer assigns headPart or bodyPart. So this renderer is probably the one still tied to the old shape.

I could keep BaseEntity and add an adapter, but that would leave two parallel part sets to keep in step. A direct retarget is simpler. The default category becomes AnimatedHumanoidModel, and the instanceof check and cast use that type. Each branch returns the same-named field on it: rightLeg, body, leftArm, leftLeg, rightArm, head and tail. The string indices, the branch order and the null fallback stay exactly as they are, so name matching behaves as before. The local variable can keep its baseEntity name.

I still need to check that AnimatedHumanoidModel really exposes all seven fields, tail included, and that they are ModelPart. I also need to find other callers that construct BaseEntity for this registry entry. A test should check three things. First, each of the seven ids resolves to the right field on an AnimatedHumanoidModel. Second, an unknown id returns null. Third, a holder of any other type returns null. It should also confirm that getDefaultCategory returns an AnimatedHumanoidModel.